The quiz activities are full of needless boilerplate. In this activity, each getter copies an array element into a local variable only to return it on the next line. The answer handlers do the same with the toast text colour, building a `final int text_color` each time just to pass it on. One of those declarations is even spread over three lines. There is also a call to `mnext.getBackground()` whose result is thrown away. None of this changes behaviour, but it makes the class harder to read and review. The other quiz activities need the same tidy-up.

Each accessor in this activity (getQuestion, getChoice1 through getChoice4, getCorrectAnswer) indexes into mQuestions, mChoices or mCorrectAnswers. It stores the result in a local String and returns it on the next line. The local adds no name worth having, since it only restates the method. Nothing checks bounds, and the javadoc already warns that a bad index throws ArrayIndexOutOfBoundsException. Returning the array expression directly keeps that behaviour exactly: the same element is read and the same exception is thrown for the same index. The choice getters still read columns 0 to 3, as their comment says.

The toast handlers repeat one pattern several times. They fetch the message TextView and compute a `final int text_color`, either from getResources().getColor(R.color.Greenlight) for a correct answer or Color.RED for a wrong one. Then they call setTextColor with it. I want to pass the expression straight into setTextColor. The evaluation order does not matter here: the colour lookup has no side effects that interact with findViewById or setTextSize. The calls after it stay as they are, including setShadowLayer(0, 0, 0, 0) on the correct-answer toasts, the Silver background and the CountDownTimer. One occurrence splits `final`, a blank line and the declaration across several lines, which is the clearest case for collapsing it.

In the block that advances to the next question, mnext.getBackground() is called right after setBackgroundResource(R.drawable.qqq). Its return value is ignored. A View getter has no effect the button depends on, so I can drop the call. The button text, size, background resource and black text colour are all still set, in the same order. In the equivalent block of P9 the getBackground() result goes into a Drawable variable that is never used, and the colour goes through a throwaway int. There I would inline Color.BLACK as well, then remove the android.graphics.drawable.Drawable import, because nothing else in that file needs it.

I considered deeper options. One is making the getters a single shared helper. Another is pulling the toast styling into one method, since the correct and wrong branches are nearly identical. Those would be real improvements, but they change structure. They would also need a decision about where shared code lives across activities that are currently independent. For now I am keeping this purely mechanical: every edit is a local-variable inline or a dead-call removal, so it is easy to verify by reading. The deprecated getResources().getColor(int) stays for the same reason. Swapping it for a context-compat call would be a separate change.

The same cleanup belongs in the sibling activities: P1, P5, P9, KGK2, KGK4, KVQ6 and probably the rest of the quiz screens. They share the getter shape and the stray getBackground() call. I will go through each one, because the local names differ slightly. P1 uses choiceO and anser, for example, though they all return the same element. I also need to check that no other code in those files uses the locals I remove, and that removing an import does not break a file that still mentions the type.

There is no new behaviour to test. Any check should confirm that each getter returns the expected entry for a valid index and still throws for an out-of-range one. For the UI, a correct answer should still show green text and a wrong answer red text, each on a Silver toast. After advancing, the next button should still show the qqq background with black text at size 30.